Generated product links are wrong. The uniqueness check tests a different code from the one the product finally gets, so duplicate links can slip through. The link also does not seem to reach the database. Running the check inside the interceptor can trigger an unwanted flush. Each product should get a unique, stored link within its shop.

Inside the loop, the interceptor asks the `odkaz` table whether `novyKod + doplnek` already exists for the shop under another product. Here `doplnek` is an int, so the candidates checked are the bare code followed by the counter. After the loop, though, `vyrobek.setLink(novyKod + doplneks)` uses a string suffix that the loop never updates, so the code assigned is not the code that was checked. I will build `doplneks` at the start of each pass: empty when `doplnek` is 0 (probably the starting value, which needs a look), otherwise "-" followed by the number. The query then uses that same string.

There are two more problems. This SQL query runs during a flush, and Hibernate may auto-flush before it, which re-enters the interceptor. Setting `FlushMode.MANUAL` on the query prevents that. Also, Hibernate persists from `currentState`, not from the entity, so calling `setLink` alone is not enough. I will also write the value into the `link` slot of `currentState`, which matches `return true`. A test should save two products with the same name in one shop, then assert that the stored links are the base code and the base code with "-1".